HorizontalChoice reads its XML attributes through a hand-maintained Styleable class, not through the attribute arrays the build generates from the declared styleables. The custom views should all read attributes the same generated way, so that indices and declarations cannot drift out of sync.

Right now HorizontalChoice imports za.co.zalrenor.attr.Styleable and passes Styleable.HorizontalChoice to obtainStyledAttributes. It then reads enabled at index 0, defaulting to true, and fillWidth at index 1, defaulting to false. The class already imports com.appetite.conclude.co.za.R, so I can point at R.styleable.HorizontalChoice and drop the Styleable import. I could keep the hand-written class in step with attrs.xml instead, but that table has to be maintained twice and can quietly go wrong.

The index reads stay as they are. They still need to line up with the generated array, so I should check that the declare-styleable lists enabled first and fillWidth second. LocationChoice borrows the same HorizontalChoice styleable, and IconImageView, SmartEditText, SimpleHeaderBar and HeaderBar need the same switch. After that, no remaining code should use Styleable before it goes away. A useful check is that a layout with fillWidth set to true and enabled set to false gives a HorizontalChoice with exactly those values, and that leaving both out gives the defaults.